The doctor's work-history and education-history list screen picks its behaviour from raw integers carried in the "what" extra and in handler messages: 44, 53, 164, 112, 152, 314, 47 and 258. Nothing in the code says what these numbers mean. They have to agree by hand with the request codes the networking layer sends and with the values that other screens put into the bundle. If one code changes or gets mistyped, the list silently stops refreshing or opens the wrong detail screen. The screen should use the named request codes from the networking layer, with unchanged behaviour.

The list activity is one screen that does two jobs. The value of mWhat decides which job. When it is 44 the screen builds a WorkListAdapter, titles itself with the work title, labels the footer with work_add_title, and opens WorkInfoActivity. When it is 112 it does the study equivalents with StudyListAdapter and EducationInfoActivity. The message handler reloads the adapter from getWorkList on 44, 53 and 164, and from getStudyList on 112, 152 and 314. Tapping the footer starts the detail screen with "what" set to 47 or 258 and no "id". Tapping a row clones mBundle and sets "what" to 164 or 314 along with the entry's id. A row counts only when position is below getCount(), so the footer is excluded.

The trouble is that each of these numbers is a request code owned by the networking layer. The same values are repeated as literals in MeFragment, DoctorSearchResultActivity, WorkInfoActivity and EducationInfoActivity. WorkInfoActivity already uses RequestKey.DOCTOR_DELETE_WORK_ITEM_CODE in one case, so named constants exist and the usage is simply inconsistent. The existing comments also repeat the magic numbers, which shows how hard the code is to read without them.

I'll import com.zenmevo.base.network.RequestKey and replace every literal with its constant: DOCTOR_GET_WORK_LIST_CODE, DOCTOR_DELETE_WORK_ITEM_CODE, DOCTOR_EDIT_WORK_ITEM_CODE, DOCTOR_ADD_WORK_ITEM_CODE, and the matching STUDY set. One alternative is a private enum or local constants in this activity. I'm rejecting it because it would copy values that already live in RequestKey and would still be able to drift from them. Another alternative is splitting the screen into separate work and study activities. That is a larger redesign than this needs. The switch in the handler still needs compile-time constants, so I have to check that the RequestKey fields are static final ints initialised with literals. If they aren't, the case labels won't compile. I also have to check each constant's value against the literal it replaces: 44, 53, 164, 47, 112, 152, 314 and 258 in that order. A mismatch would quietly change which messages refresh the list.

A few edge cases need care. If mWhat is neither the work-list code nor the study-list code, mMyAdapter stays null and setAdapter receives null. That path stays exactly as it is, because I'm only renaming the values. Callers have to keep passing exactly the list codes: MeFragment's work and study entries and DoctorSearchResultActivity's study entry all move to the same constants, so they stay consistent. The comment listing "44, 53 and 164" and "112, 152 and 314" in the handler is still literally true, but it should probably be reworded so that it doesn't pin raw numbers that the code no longer shows.

Several other screens change alongside this one. WorkInfoActivity and EducationInfoActivity need their handlers and initView branches switched to the same add, edit and delete constants, so that the "what" the list sends is read by the same name on the other side. The picker launches for HOSPITAL, DEPARTMENT, JOB, SCHOOL and SPECIALTY follow the same pattern. The 286 and 109 checks become DOCTOR_GET_SCHOOLFELLOW_CODE and DOCTOR_GET_DOCTOR_COLLEAGUE_CODE. The request codes passed to startIntentForResult, such as 8, 9 and 10, and the "flag" values are separate numbers that are still matched in onActivityResult, so those stay literal.

For tests, I want a check that each RequestKey constant used here equals the literal it replaces. I also want a behavioural test in which launching the list with the work-list code yields WorkListAdapter and the work title, and the study-list code yields the study variants. It should confirm that a message with the delete or edit code reloads the matching list. Finally, tapping the footer and tapping a row should start the right activity with the add or edit code, and with an "id" only for edits.